The code that walks links and link references is full of casts that the compiler already knows are unnecessary. Examples are casting the result of nextRwiLink() to RwiLink and casting currentReference to RwiLinkReference. They clutter the code and trigger redundant-cast warnings. The casts should be cleaned out without changing behaviour.

In OutgoingLinkReferenceEnumeration the loop casts linkEnumeration.nextRwiLink() to RwiLink. That method already returns RwiLink, so the cast is redundant. nextRwiLinkReference() also casts currentReference to RwiLinkReference. That is probably the field's declared type, since the same cleanup elsewhere relies on declared types. I'll confirm the field declaration before dropping the cast. The same pattern shows up across the codebase. Examples are nextRwiMember() results, visitor parameters already typed RwiLink or RwiMember, and getProperty("$name")/"$file" results cast to String. Those last ones only compile without the cast if getProperty returns String, which I should check.

I am only removing casts, not restructuring the code, so runtime behaviour stays the same. A cast that merely restates the static type never throws. The comments that mention a ClassCastException on the String cast may need a second look afterwards. No new test logic is needed. The existing tests should pass unchanged, and the build should show no redundant-cast warnings in these files.